The video pop-over's layout code is hard to read. Layout rules pass a bare -1 where RelativeLayout's "true" value is meant, and the file needs a comment just to explain that. Background colours are cleared with a bare 0. The views and layout parameters carry generic names like tempImageView, viewLayout and viewLayout1, which say nothing about which element they are. I want this code to read clearly on its own, in line with the cleanup going on across the other ad views. The on-screen layout and behaviour must stay exactly as they are.

Right now PopOverVideo builds its views by hand in code. It adds a black background view, then a top bar image sized to 40 dp, then a 40 dp close button pinned to the parent's right edge. Last comes a VideoView that takes the full stored screen width and two thirds of the stored screen height, centred both ways. Every addRule call passes -1 as the anchor, and a comment has to say that -1 means RelativeLayout's TRUE. The close button's background and the video view's background are both cleared with setBackgroundColor(0).

The code works, but it is hard to read. A reader has to know, or look up, that -1 is the anchor value for boolean rules and that 0 is a fully transparent ARGB colour. The names do not help either. tempImageView is really the top bar, viewLayout holds the bar's parameters, and viewLayout1 holds the close button's. Nothing about them is temporary, and the numeric suffix hides which view each one belongs to. The other ad views are getting the same treatment: PopOverAlert is losing its tempParam names, PopOverWeb is dropping its snake_case ids and literal preference keys, and AmazeAd is dropping its inline date format strings. I want this file to match them.

The fix I prefer is to use the framework's own names. RelativeLayout.TRUE is the constant the -1 stands for, and Color.TRANSPARENT is the constant for 0. Color is already imported, since the background uses Color.BLACK. With the named constants, the comment about -1 is no longer needed, and I drop it. I also thought about a small helper that centres a view or pins it to an edge. With only five rule calls, that would add indirection without saving much, so I keep the calls inline.

For the renames, tempImageView becomes barImageView and viewLayout becomes barLayout. viewLayout1 becomes closeLayout, which matches closeImageButton. These are all locals inside the constructor, so nothing outside the method can refer to them. I leave the existing comments about the 40 dp sizes and about hiding the surface until frames arrive, because they still describe the code correctly.

I am keeping this a pure readability change, so every value stays numerically the same. TRUE equals -1 and TRANSPARENT equals 0. The bar and the close button both keep setId(10), the comment noting that no rule refers to that id stays, and the video's LayoutParams sizing is untouched. The onPrepared listener still clears the video background and shows the media controller. The one place to be careful is the rename: I need to make sure each use of the old names, in setImageResource, setScaleType, setId, addRule and addView, switches to the new name. Any use I miss will fail to compile, so I will find it right away.

A test should confirm that nothing visible changes. After construction, the bar's and the video view's layout params should report CENTER_HORIZONTAL as TRUE, and the video's should also report CENTER_VERTICAL as TRUE. The close button's params should report ALIGN_PARENT_RIGHT as TRUE, and its size should be the 40 dp converted to pixels. Once onPrepared fires, the video view's background should be transparent. Checking the children's order and ids would also catch a rename that accidentally attached the wrong params to a view.